The composable lambdas, for example ThemedContent's three branches, cast their composer argument to a0.s_2. That name is unclear and gives no hint of what the object is. Anyone reading or changing these bodies has to guess that it is the Compose composer. The casts should use the public androidx.compose.runtime Composer type, so the code reads as ordinary Compose runtime usage and stays consistent across the codebase.

In ThemedContent.invoke, every branch casts composerArg to a0.s_2 and then passes it to the calls below. In case 0 it calls composer.O(changedFlags & 1, (changedFlags & 3) != 2). In case 1 it passes it to AppTheme.renderTheme. In the default branch it passes it to e0_2.i. Only the declared type needs to change. I will import androidx.compose.runtime.Composer and cast to Composer in all three branches. The flag handling, the a0.b_2.x calls and the rest of the logic stay as they are. I am not wrapping the value or adding a helper, because a straight cast keeps every call site the same.

The risk is what the bodies call on the composer. If O, R and the other methods are declared only on a0.s_2 and not on Composer, these calls will not compile. I still need to check that Composer exposes them. AppTheme.renderTheme, e0_2.i and the other callees must also accept a Composer parameter. The same cast appears in many other Function2 and A2.f implementations, such as TextLabel, DialogButton and SectionRestart, so I will change them all together. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that the themed content still renders in both dark and light mode.